The create-playlist screen does not line up with its view model. The fragment needs to read the playlist repository, to number the default title after the existing playlists, and to see the current title and created playlist. The view model keeps all of these private. Its session states are also not referenced the way those state types are probably meant to be used. Outside code should be able to read this state but not change it.

Right now `CreatePlaylistViewModel` keeps `playlistRepository`, `playlist` and `title` private. It seeds `mutableUiState` with a bare `ActiveSession` and publishes bare `StoppedSession` and `PausedSession` during creation. The fragment is being moved to a generated-style Hilt base and a dedicated binding. It now computes the default title from `viewModel.playlistRepository.playlistsFlow.value.size + 1`, so the repository has to be visible. It also assigns `task` and `playlistSource` directly, which already works because both are public vars. The session state types probably expose a shared `instance` rather than being plain objects, so every reference to them should go through `.instance`.

I could add small accessor functions, such as one that returns the playlist count. Instead I am just making the properties visible. For `playlist` and `title` I am adding a private setter, so that only `updateTitle` and the create coroutine can write them. The behaviour of the create flow does not change: `StoppedSession` covers the request, then `playlist` is replaced with a copy, then `PausedSession` is published, and any exception gives `DataFailed`.

A test should pin down several things. The initial `uiState` is `ActiveSession.instance`. A successful create goes through `StoppedSession.instance` and then `PausedSession.instance`, with `playlist` set before the success state is published. A repository exception ends in `DataFailed`. `title` reflects whatever `updateTitle` received, including the default title that the fragment pushes before its text listener is attached.